The play-and-share test drives the category drawer by waiting on list sizes: three entries under Techniques, then two under Serve. A screen that shows the wrong categories in the right number still passes. The test should wait for the actual category names before it taps. The browsing test already waits on names, so both tests should share one way of doing this instead of each keeping a private copy.

Right now shortServes opens Techniques and waits until category_listview exists with a count of 3. It then calls performItemClick on row 0 and waits for a count of 2. play taps a row of videos_listview the same way, through a raw performItemClick. Counting rows cannot tell a correct drill-down from a wrong one, and a count can match mid-transition on a stale list. CategoryBrowsingTest already has private waitForNames and tap helpers that check the CategoriesFragment is shown and that the names match in order. I'm moving those into AppHarness as protected statics. There waitForNames can reuse the harness's existing menu helper on the category list, so nothing is rebuilt from the adapter.

With that in place, shortServes waits for "Serve", "Forehand", "Backhand" and then for "Short serve", "Long serve", and taps through tap(). play uses tap() too. The final wait for three videos stays a count check, since it isn't a categories screen. Ordering matters: tapping row 0 has to land on Serve and then on Short serve, and the ordered name check guarantees that. CategoryBrowsingTest loses its copies and the imports they needed. AppHarness gains imports for CategoriesFragment and Arrays.